The address-entry screen and the other screens that watch request results are hard to read and maintain. Their result states, permission flags and build-dependency holders use short names whose meaning is unclear, and they read their payload, loading flag and error text through one-letter accessors such as a(), b() and c(). A reader cannot tell a success branch from a loading or failure branch without looking up each type. Please give these types and accessors descriptive names everywhere they are used. Every screen must behave exactly as it does now, including progress dialogs, error dialogs and prefills.

Right now the address fragment holds `configFlags` as an `lk1` and `gradleDependencies` as a `yj1`. It observes three live results: cities, user profile and saved address. Each one branches on `hl1`, `cl1` and `bl1`. By reading the bodies I can work out that `hl1` is the success case, since `b()` returns the payload and gets null checks. `cl1` is the loading case, where `a()` is a boolean that decides whether `showProgress` runs. `bl1` is the failure case, where `c()` supplies the message for `showErrorDialog`. The code only makes sense once you know that, so anyone touching these observers, or the matching ones in the feed, maps and edit-profile screens, has to decode it again every time.

The cause is only naming, so the fix is a rename and nothing else. I'll give the shared result family readable names: `Success`, `Loading` and `Failure2`, with `ApiResult` as the parent type the maps screen declares observers against. The accessors get names too: `data`, `isLoading` and `errorMessage()`. The permission and dependency holders become `UserPermissions` and `GradleDependencies`. Several other types used nearby also get names: `AppConfig2`, `ServiceProvider`, `TitleHandler` and `ComponentProvider`. I could add typealiases or explanatory comments at each call site, but that leaves two vocabularies alive and the comments would drift. Renaming the declarations once and updating every user keeps one name per concept. The trailing "2" in `Failure2` and `AppConfig2` probably avoids clashes with existing names in the package. I still need to confirm that before settling.

The observers' behaviour has to stay exactly as it is, so I'm checking each branch. For cities, success hides progress and falls back to an empty list when `data` is null. Failure still builds a bottom-sheet dialog from `result.toString()`, and I'm leaving that call alone. For the profile, success returns early from the observer when `data` is null, so prefilling never runs. For the address, loading shows progress only while `isLoading` is true. Its description still depends on whether `getAddressFlow().value` is null. Success with null `data` opens the generic "something went wrong" dialog. Otherwise it either passes `data` to `returnAddress` or restarts the app and navigates back, depending on `returnResult`. Failure hides progress and shows `errorMessage()`.

Other files have to move in step. The feed fragment's imports, injected fields and the `ComponentProvider<ju>` supertype need updating. Its cart check becomes `it is Success` with `it.data`. In its paging handler, the `Loading` branch still calls `state.a()`. I need to check whether that accessor survives on the loading type or should become `isLoading` too. The maps fragment's three observers change their generic `ApiResult<...>` signatures. The edit-profile fragment switches to `isLoading`, `data` and `errorMessage()`. A stale comment there still mentions `el.b()`, and the maps one mentions `el.a()`, so I should reword those comments to match. The declarations and the view models that produce these results need the same treatment, and I'll go through them for any remaining references.

Some names stay unclear even after this, like `ro1`, `ek1`, `ek1`-typed `navigation` and `c9`. I'm deliberately leaving them for a later pass so this change stays reviewable and limited to the result family and its close neighbours.

Since this should change no behaviour, the main guarantee is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down each observer's effects for each state. Loading should show progress only when the flag is true. Success with null data should produce the error dialog for addresses and an early return for profiles. Success with an address should follow the `returnResult` split. Failure should show the error message as it does today.